The captcha endpoint returns the answer text right next to the image, so any client can read the code instead of solving it. The response should carry only the image and its uuid, and the pre-login filter tests must still be able to log in with a valid captcha.

Today the captcha() helper in PreLoginFilterTest calls /sec/captcha and reads both $.data.uuid and $.data.captext from the body. Once the endpoint stops returning captext, that second JsonPath.read has no value to return. Every login test that depends on a correct captcha then breaks for a reason unrelated to the filter itself.

The test needs another source for the code. /sec/capkey/{uuid} would give it, but it now answers 401 to anonymous callers. Using it here would mean attaching a mock signed-in user to a test whose subject is the path before login, which muddles what is under test. The code is already kept in Redis under the uuid key, which SecurityControllerTest relies on. So I autowire RedisUtils and return the uuid together with (String) redisUtils.get(uuid). The cast assumes the stored value is a String. The key expires within the window SecurityControllerTest asserts, but the helper reads it right after the request, so that is fine. The tests should still show that a login with the right code passes the filter and a wrong code is rejected.